KeyMenuEvent's null-argument guards call an Intrinsics class imported from o.s.d, whose method h is unclear to readers. Like the other null guards being cleaned up across the codebase, they should use the standard Kotlin runtime helper and name the rejected parameter.

Today KeyMenuEvent imports Intrinsics from the o.s.d package. Both the constructor and setType check their Event argument for null. On null they call Intrinsics.h with the parameter name, either "type" or "<set-?>", and then throw null. The class comment promises that type is never null. The behaviour is right, but the helper's name tells a reader nothing, and it is tied to a package of unclear purpose. I want the import to be kotlin.jvm.internal.Intrinsics, and each guard to call checkNotNullParameter with the value and the same name string.

I keep the explicit null branch and the trailing throw null. checkNotNullParameter throws when the value is null, so the extra throw never runs, but it keeps the flow clear to the Java compiler. The other classes with the same guards get the same change, so every call site can leave o.s.d. Another option would be to keep a local alias, but that would only carry the unclear name forward. Probably the project needs to have the Kotlin stdlib on its classpath, and that is worth a check. A test should pin down that passing null to the constructor or to setType throws, and that the exception message names "type" or "<set-?>".